When the POST helper in B_2 is given params that are not JSON text, the caller gets no clean report. It should receive the failure through its ResponseCallback's onError, the same way as any other request error, and no request should be sent.

Right now f hands params straight to ServiceClient.jsonRequest with a JsonListener. That listener forwards onError to callback.onError and onSuccess to callback.onResponse. Probably jsonRequest now parses params itself and can throw JSONException before anything goes out. If so, f either stops compiling or lets a parse failure escape to callers that only expect answers through the callback. I should check how jsonRequest declares and throws this. I could add a throws clause to f instead, but every caller already handles failure through the callback. So I catch JSONException inside f, skip the request, and pass e.getMessage() to callback.onError.

The existing null check on callback stays in all three paths. getMessage() may be null, so onError could receive null; callers should tolerate that. Callers still implementing the old handleResponse name need a look, as SendTicketResponseListener did. A test should feed malformed params and expect exactly one onError call and no onResponse. A second test with valid params should still reach onResponse or onError through the listener.